The restriction list fragment resolves its bindings, such as its view model, against whatever default context the Kodein DI graph falls back to, not against the fragment itself. Context-scoped bindings therefore can't be tied to this screen. The fragment should provide itself as its own DI context, the same way its sibling screens do.

RestrictionListFragment implements DIAware and takes its DI from closestDI(), but it never overrides diContext. So the instance() delegate for RestrictionListViewModel resolves with the default context, not the fragment. Any binding that is scoped or contextual on a Fragment or Android component probably can't be matched to this screen, and instances that should be per-screen may end up shared. The fix is to override diContext so it returns diContext(this), which needs imports for DIContext and the diContext function. I'm using a getter rather than a stored value so it matches how the other screens are being updated: RestrictionsActivity and FileCabinetFragment get the same override. OperationBottomSheetFragment moves away from AnyDIContext too.

One thing I still need to check is the RestrictionListViewModel binding itself. If it relies on a context type, that type must accept a Fragment. A test should confirm that resolving the view model through this fragment hands the fragment in as the context.